The fragments that kick off background work keep a local variable that is used only once, to start a thread (named checkThread even where nothing is checked). We want simpler, less misleading code here without changing when or how the work runs.

In AnswerQuestionFragment, four methods start background work: startLoadingBanner, the image loader, and the two bitmap methods. Each one builds a thread, stores it in a local variable, calls start, and never uses the variable again. The names are misleading. checkThread is used for a banner loader, a bitmap saver and a bitmap downloader, and none of them check anything. I'll construct each thread and call start on it in a single expression. The guard flags stay exactly as they are, including imagesLoading, dataLoading and runDataLoading being set before the start, so the re-entry behaviour doesn't change.

I could keep the locals and just rename them. But nothing reads them afterwards, so a name adds nothing. The same pattern shows up in AnswerListFragment and QuestionListFragment3, so I'll change those too. I'll also tidy the throwaway names in PersonalFragment's point and money display. There is no behaviour change, so no new test is needed. The existing flows should still load banners, images and bitmaps exactly once per guarded call.